Cached stickers shown while the network request is still running can change or disappear under the UI. The list handed to the application on the UI thread is the same one that a later successful parse clears and refills, so the sticker view pager can read a half-rebuilt list. Failed HTTP replies also leave their response bodies open. Both should be fixed so the sticker UI stays consistent and connections are released.

On the first attempt, `readFromCache(true)` parses the cache into `ellariaStickersArray` and posts a Runnable that passes that same list to `EllariaApplication.setEllariaStickersArray` and then notifies `chatStickersViewPagerAdapter`. The comment there says it plainly: the posted list is the one a later successful parse clears and refills. So the network parse, running on the background thread, mutates a list the UI already holds, and the adapter can see it mid-update. I'll snapshot the list into a new `ArrayList<StickersCategory>` before posting and hand the Runnable only that copy, which the background thread never touches again. Wrapping the list or adding locks around every reader would spread much further than this one hand-off point. I'll also update the comment to say the posted list is a copy.

Separately, when `response.isSuccessful()` is false the code throws an IOException without closing the body, so the connection isn't released. I'll close the body before throwing. A test should check that the list the application receives from the cache stays the same after a later successful parse, and that a non-2xx reply closes its body.